On Android 13 and newer, the web file chooser does not work properly. Choosing "any file" never opens the system picker. The photo path asks for storage write access, which the system always refuses there, so a photo can never be taken. The options dialog also offers only "picture", so users cannot reach the camera at all. Pages that ask for a file or a photo need both to work on current devices, without asking for permissions that can never be granted.

Today the file-mode branch (type 1) opens the ACTION_GET_CONTENT picker only when READ_EXTERNAL_STORAGE is valid. Otherwise it waits for onRequestPermissionsResult. From API 33 that permission is always denied, so the picker never starts. The camera branch checks and requests WRITE_EXTERNAL_STORAGE together with CAMERA, and that check likewise can never pass on Android 13. The options dialog is built from a one-element array, "picture", so the listener's camera branch is unreachable even on older devices.

I want to keep the existing permission flow for older releases rather than drop it. Below TIRAMISU the storage permissions are still meaningful, and the picker and camera still depend on them there. So for the file picker, a Build.VERSION.SDK_INT check short-circuits the permission test, because the system picker needs no permission. For the camera, I pick the permission set by version, CAMERA alone from 13 and the storage write plus camera pair below it. The same array goes to both isPermissionValid and requestPermissions, so the check and the request cannot drift apart. The dialog gains a "camera" entry at index 1, which falls into the existing non-zero branch. The X5 variant of this manager has the same problems and gets the same treatment so the two stay in step.

A test on an API 33 environment should do the following. It clicks the second dialog item and checks that it reads "camera". It asserts that only CAMERA is requested under the camera request code. After the grant it checks that an ACTION_IMAGE_CAPTURE intent starts with a content EXTRA_OUTPUT URI, and that a RESULT_OK with null data hands that URI to the page. A second test should open the file picker with no storage permission granted.